The day-of-week mapping in MyDatePickerTime switches on the bare numbers 1 through 7 to pick the Chinese weekday character. Readers have to lean on the comment to know that 1 means Sunday. The mapping should say what each case means at a glance, with the same output for every day.

Right now the switch on dayOfWeek uses integer literals 1 to 7, and the comment above it explains that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The code is correct, but it is easy to misread it as Monday-first or zero-based, and nothing in the cases ties them to Calendar. I'll swap each literal for the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants are the values the comment describes, so each branch still sets dayOfWeekCN to the same character as before. Any value outside the range still leaves it null, as the comment says.

Calendar is probably already imported, since the comment refers to it, but I'll check the import list. I won't turn this into a lookup array indexed by dayOfWeek - 1, because that brings back off-by-one arithmetic. A test should pin down that each of the seven constants maps to its character.